The guide-download check in GuideLoadTask reads the saved app URL and confirm count using hand-typed preference file and key names. These literals can drift from the names used where the values are written. The reads should use the project's shared definitions, so every reader and writer agrees.

When the app in the map is not installed, GuideLoadTask reads two values with UtilFile.loadShared. It reads appUrl from the "appUrl" file under the "confirnCount" key, and confirnCount from the "appInfo" file under the same key. If a stored appUrl differs from map.get("url"), it clears confirnCount. The names are typed inline. A typo or rename in one place would quietly return empty values, and the popup would always be treated as unconfirmed.

FileManager already holds constants for these names: appUrlKey, appInfoKey and confirnCountKey. So I only swap the literals for them and keep the same file and key pairing. I don't add new constants here. I still need to check that each constant's value matches the old literal. Otherwise data saved earlier won't be found after an upgrade. I also need to check that the writer side uses the same constants. Reading appUrl under the confirnCount key looks odd, so I should confirm it matches what the writer stores. A test should confirm that values saved through those constants are read back and that the URL-mismatch reset still works.